The splash screen starts its whole flow again every time it comes back to the foreground. This happens after a visit to the privacy page, after a tap through to an ad's page, and after a trip to Home. Each return sends a fresh server request and may show a second ad. The flow should run once per splash visit.

Right now onStart posts a Runnable to splashContainer every time it is called, and the existing comment says so outright: it runs on every onStart, including a return from YinsiActivity. onStart also fires after the user leaves for an ad's landing page or presses Home and comes back. So the server is asked again and the ad SDKs (gdtSplashAd, csjAdNative/csjSplashAd) may be set up a second time over the one that is already running. I'll add an instance boolean, splashFlowStarted, and return early from onStart once it is set. This is simpler than moving the post into onCreate, and the post still defers the flow until the view is attached.

The flag is a plain field, so a new SplashActivity instance starts fresh. Whether a recreated instance should restore it probably still needs a look. A test should get an ad showing, open YinsiActivity on top, finish it, and then check that no new request reaches the server.